The binding class for layout ce3, LiveWallpaperService, and its sibling bindings (PageLoader2, AdapterHolder, NetworkUtils and others) are built on a home-grown base and component holder under the CacheScope packages instead of the standard AndroidX data binding runtime. This leaves two parallel copies of that base in different packages, with different field names for the default component. Generated-style bindings that other AndroidX code expects to be real ViewDataBinding instances cannot be used as such. I want these bindings to sit on the standard data binding runtime, with every inflate and bind overload behaving exactly as it does now.

Today LiveWallpaperService extends DataBinderMapper from CacheScope.base. Its inflate and bind overloads all route into DataBinderMapper.inflateInternal or DataBinderMapper.bind for R.layout.ce3, and the result is cast to LiveWallpaperService. The non-deprecated overloads first read a default component from BindingComponentHolder.component into a local of type BindingComponentDefaults. They never use it: they pass null down to the deprecated overload. Some sibling classes import the same trio from CacheScope.binding instead, where the holder field is called defaultComponent. So the project has two near-duplicate versions of this plumbing and no single source of truth.

The fix is to make these classes extend androidx.databinding.ViewDataBinding. The default-component read becomes DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. The static inflateInternal and bind calls are qualified through ViewDataBinding instead of DataBinderMapper. I could unify the two CacheScope packages instead, but that would keep a private copy of library behaviour alive. Moving to the library also makes these real ViewDataBinding subclasses. I am keeping the current quirks as they are: the default component is still fetched and then dropped in favour of null, the single-argument inflate still means a null root with attachToRoot false, and bind still passes component before view. The point is a base swap, not a change in behaviour.

The same edit has to reach every binding class that imports from either CacheScope package, including PageLoader2, AdapterHolder and NetworkUtils. Some call sites use the explicit type-argument form, ViewDataBinding.<AdapterHolder>inflateInternal, and others use a cast. I'll keep each file's existing style. The constructor of LiveWallpaperService and the other bindings probably calls a super constructor that must match what ViewDataBinding accepts, so that still needs a look. Once nothing references the CacheScope base and holder classes, I should check whether they can go.

A test should inflate the binding through each public overload and check that the result is a LiveWallpaperService. It should also check that the root is unattached when no parent is given, and attached when a parent is given with attachToRoot true. A second check should bind an already-inflated ce3 view and confirm the same class comes back. Binding a view from a different layout should still fail with a ClassCastException at the cast, as it does now.